The home card screen content cannot be built when the main card has not been loaded yet, because it insists on a non-null card. The screen should be able to render, for example during loading, without a card. Its collapsing-toolbar body scope should also come from the toolbar library directly rather than a separate common wrapper.

CdiHomeCardScreenContent takes a loading-state pair, the owning CdiHomeFragment and a CPMainCard. The card is declared non-null, but the loading state can be in a phase where no card exists yet. So the fragment either has to fabricate a placeholder or cannot build the content at all. Making the card parameter CPMainCard? lets the screen exist while loading and decide itself what to show. The toolbar scope the content composables use is imported from common.CollapsingToolbarBodyScope. I plan to alias me.onebone.toolbar.CollapsingToolbarScaffoldScope to that same name instead. The fragment now imports the library scopes too, so the alias keeps the existing signatures unchanged.

Every use of card in this class now needs a null check, probably showing the loading or empty UI when it is null. Call sites in the fragment still need a look to make sure they pass the nullable value through. A test should pin down that a null card with a loading state renders without crashing, and that a non-null card still shows its content.